ClientUtils still imports Continuation from the unclear package zc and builds its pending-result adapter from a class called b0_2. Other parts of the code are moving to the standard Kotlin coroutine types, and this file should follow so the same Continuation type is used everywhere. The adapter should go under a name that says what it does.

ClientUtils imports Continuation from zc. Meanwhile the flow.internal interfaces, SuspendCollector and SuspendTransform, and the continuation classes are switching to kotlin.coroutines.Continuation. If this file keeps the zc import, a Continuation it passes around would no longer match the signatures those classes expect. So I am switching the import to kotlin.coroutines.Continuation. I should check that every use in ClientUtils compiles against the Kotlin interface, and probably also that zc.Continuation has no remaining users before anyone deletes it.

In toTask, the adapter passed to notifier.addStatusListener is built from com.google.android.gms.common.internal.b0_2. I am pointing it at PendingResultListener with the same three arguments: notifier, the TaskCompletionSource, and the v5.Counter built with 4. The call shape and the returned source.getTask() stay the same. That class needs to exist under the new name with a matching constructor.

A test should pin down that toTask still completes the Task when the PendingResult delivers its status.